Analytics calls in the activities go through several inherited helpers, such as trackScreenEvent, trackEvent, logEvent, and calls on the analytics handler. That makes event logging inconsistent and hard to change in one place. Every screen, including the help screen's recent-order and query taps, should log through one shared app utility.

Right now the help screen logs "Help Recent Order" with the order id, and "Help Queries" with the help id and title. Both go through trackScreenEvent, which it inherits from BaseActivity. Other activities use the same helper, but some also call trackEvent, logEvent, analyticsHandler.setUserProperties or getAnalyticsHandler().pushProfile directly. So there are several parallel paths, and it is unclear which one reaches which backend. I want every activity to call the single appUtils instance, using logScreenEvent for screen events and setUserProperties for profile data. That keeps the analytics routing in one class.

For this file, only the two tap handlers change. The event names and map keys must stay exactly the same so the dashboards keep working. The maps are LinkedHashMap<String, Any?> here, while HelpIssuesActivity passes MutableMap<String, String>. So logScreenEvent needs to accept both, probably as Map<String, Any?>, and that still needs a look. A test should check that each tap sends one event with the same name and properties as before.